The Dagger factory that builds a BookNowRepository for RepositoryModule refers to its framework types by unclear names: it implements c_2, takes its five dependencies as a_2 providers, and null-checks through f_2.a. These names do not read as the standard Dagger and javax.inject types. The class is hard to follow and probably does not line up with what the rest of the dependency graph expects. I want it written against the ordinary Dagger factory, provider and precondition types, with the same behaviour, so that it reads clearly and wires into the graph like any other factory.

RepositoryModule_ProvidesBookNowRepositoryFactory holds the module and five providers: one for BookNowApi and one each for BookingsMapper, ListingBookingsMapper, ListingReservationMapper and ListingWaitlistMapper. It takes them through its constructor and a static create method. Its static proxy method calls providesBookNowRepository on the module and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<BookNowRepository>, imports c_2 and f_2 from dagger.a, and imports a_2 from javax.a. What those packages and short names stand for is unclear. By shape they match Dagger's Factory, its Preconditions null check, and javax.inject.Provider.

The problem is naming, not logic. Any caller that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back from create, probably has to agree with these types. With the unclear ones in place, that agreement depends on packages whose contents I would rather not rely on. The sibling factories share the same pattern: the users, map and POI endpoint factories also use the dagger.a and javax.a names, and BookNowRepositoryImpl_Factory uses yet another set (i.d.c and l.a.a). So this is one case of a wider cleanup, and I want every one of them to end up on the same real types.

My plan is to rewrite the imports and type references directly. c_2 becomes Factory, a_2 becomes Provider, and f_2.a becomes Preconditions.checkNotNull. I keep the message string word for word. The other option the code suggests is to keep the short names and add thin aliases that forward to the Dagger types. That would leave the class as unreadable as it is now and add a layer that needs upkeep, so I reject it. Field names, parameter order, the create signature and the proxy method's name and arguments all stay as they are, so anything built on top sees the same surface.

The body of get() sits between the constructor and create, and I am not planning to touch it. It probably already calls get() on each provider and then the proxy method. That only works with javax.inject.Provider if the method really is named get, so I need to confirm this before relying on it. If it calls a differently named method, that line has to change as well. The null behaviour should carry over unchanged: checkNotNull throws a NullPointerException with the given message when the module returns null, which appears to be what f_2.a did with the same message. As in the Impl factory's documentation, providers are stored without a null check, so a null provider still only fails when get() runs.

Beyond this file, the same replacement has to happen in the other factories, including the one-letter variants in BookNowRepositoryImpl_Factory. Any remaining references to c_2, a_2 or f_2 elsewhere in the project need a search. Once nothing uses them, whatever defines those names can probably go, but I should check that before deleting anything.

A test should create the factory through create, passing stub Provider instances and a RepositoryModule. It should check that get() returns the repository the module builds from exactly those five provided values, and that the result is a Factory<BookNowRepository>. A second case should make providesBookNowRepository return null and check for a NullPointerException carrying the exact message "Cannot return null from a non-@Nullable @Provides method".